When ThemeContextWrapper is constructed with a theme id of 0, it falls back to a default stored in a separate res.ThemeRes holder, not the app's own theme. The fallback should resolve to the app's real theme, R.style.AppTheme, so themed inflation matches the rest of the app. This matters because the extra indirection can drift from the actual theme.

Right now getTheme returns the cached theme if there is one. Otherwise, when themeResId is 0, it substitutes ThemeRes.defaultTheme before calling initTheme. That constant sits in a separate res package whose link to the real app theme is unclear. I'll point the fallback straight at R.style.AppTheme from com.norritec.passmate.R, replace the res.ThemeRes import, and update the comment. The lazy, build-once behaviour and the 0 sentinel stay the same.

Nearby code needs matching work. UiHelpersTest should drop its ThemeRes import and assert that getThemeResId() equals R.style.AppTheme after a wrapper built with 0 calls getTheme. The test should also keep checking that the same theme instance comes back and that colorPrimary resolves. ToolbarActionMode is being moved onto appcompat's ActionMode, ActionMode.Callback and SupportMenuInflater, so its test needs the new callback type too. Once these changes are in, other ThemeRes users probably still need a look.